The screen effect handler for the kitchen printer category screens and the TorraTix category picker is out of step with the current screen state types, view models and dialog helpers. It still reads the old state classes and field names, calls clear methods and error helpers that the view models and shared dialog code no longer offer, and uses the old way of showing loading. It needs to work against the current state and view model APIs. Every effect must keep working as users see it today: loading, bottom toast, error dialog with retry, saved-result handling, and the deleted, already-deleted and invalid-lookup dialogs.

The handler switches on `kind`. Kind 2 casts the emitted value to `KitchenCategoryState` for `PrinterConfigurationActivity`. Kind 3 does the same for `PrinterConfigFragment`. Every other kind reads a `CategorySelectState` for `TorraTixEditActivity`. In each branch the code shows or hides loading, the two kitchen branches show a message toast at a density-scaled offset, each branch shows an error dialog through `ErrorHandler.showError` with a `RetryAction` or `ErrorAction` built from an error tag, and then handles saved or navigation flags. These branches are tied to types and members that the kitchen category and category select code no longer expose, so the handler has to follow them.

Most of the work is a careful rename. The kitchen state becomes `ScreenEvent`. In it, `isLoading` becomes `loading`, `message` becomes `bottomToastText`, and the retry source becomes `onRetryError`. `navigateBack` becomes `deleted`. `showWarning` and `warningName` become `alreadyDeletedDialog` and `nameForDialog`, and `showNotice` becomes `invalidLookUpDialog`. The view model's clear methods become `clearDialog`, `clearNameError` and `clearSaving`. I want each mapping to keep its meaning. The notice branch now calls `clearSaving`, which looks odd by name, so I should confirm in the view model that it is the method that resets `invalidLookUpDialog`. On the category select side, `error` becomes `throwable`, the retry becomes `onErrorRetry`, and the boolean outcome becomes `isEligible`.

For errors I route every branch through `FirstTimeCloseDialogKt.handleErrorWithDefaultDismiss` with an `ActionInvoker(retry, 28)`. Other screens already use this path, so the kitchen screens get the same dismiss behaviour as the rest of the app. I keep the order each branch has today. The activity branch clears the dialog state before showing. The fragment branch shows first and then clears. The category branch clears `throwable` and its retry in `uiState` through a compareAndSet loop and then shows the dialog from the emitted state. For loading, the activities now call `activity.showLoading(true)` instead of the static `ActivityDialogs` helper. In the category branch, hiding becomes `showLoading(false)`. The fragment keeps `FragmentDialogs.showLoading`.

The state-reset loops stay as compareAndSet retries. What they pass changes: the copy helpers now take positional arguments and a mask. I need to check that the mask for `ScreenEvent` (503) resets only `savedData`, as the comment promises. I also need to check that the two `CategorySelectState` masks (9 and 7) clear exactly the throwable-and-retry pair and the `isEligible` result. A wrong bit here would silently wipe loading or selection state.

In the already-deleted dialog I call the `AnnotatedString.Builder` API by its readable names: `append`, `pushStyle`, `pop` and `toAnnotatedString`. The `SpanStyle` is built with named `color` and `fontWeight` arguments, and the theme colour is wrapped in `Color(...toULong())`. The night-mode check stays as it is: anything other than UI_MODE_NIGHT_NO picks the dark colour. The try/finally still pairs push and pop. With no name present, nothing is shown and the flag is not cleared. In the eligible path, the selected categories come from `model.selectedCategoryIds.getCategories()`, cast to `List<CategoryListResponse>`. They replace the edit view model's `formState.categories` through clear and addAll before popping back. That cast is unchecked, so I should confirm the element type.

Tests should pin down several things. Loading toggles the right activity or fragment call. The toast clears its message only in the activity branch, as it does now. Errors show the shared dialog with retry wired to the state's callback. In the activity branch, `savedData` is nulled in `uiState` while other fields survive, and the listener gets the key and value. `deleted` pops the back stack. `alreadyDeletedDialog` without a name leaves the flag set. Finally, an eligible category save copies the selection and pops, while a non-eligible one only shows the dialog.